The hook list and its layout are hard to follow because of misleading names. The list view's method that returns how many hook entries its adapter holds is called `init()`. So the row-hit calculation in the layout looks like it re-initializes the list on every touch, and it needs a comment to explain itself. The layout also has a misspelled local ("sise") and non-Java-style locals (`LT`, `receive_touch_event`), and the list's data setter builds the adapter through throwaway locals. The code should read clearly and keep its behavior exactly as it is.

In the layout, the row index under a touch is worked out from the list's height and top. The height is divided by the value returned from `contentList.init()`, and the result is used to bucket `y - top`. `init()` in `HookContentListView` does nothing but return `adapter.getCount()`. Only its name makes the call look like it has a side effect, which is why a comment says the return value is the row count. Renaming it to `getHookCount()` says what it does and makes the comment unnecessary. The doc note stays: `setHookData` must have run with a non-null item first, because the adapter is created there. Inlining the call site and keeping a cached field were both possible. A rename is the smallest change that fixes the misleading name.

The rest is cleanup inside the same two files. In `isCenterSlot` the local "sise" becomes `size`, and the branches on it (greater than 6, then the even/odd half checks) stay the same. In `onFinishInflate` the `LogTimer` local `LT` becomes `logTimer`, with the same `mark` and `stop` calls. In the touch-intercept method `receive_touch_event` becomes `receiveTouchEvent`. It is still computed once from `touchState == TouchMode.Receive_Touch_Event` and still returned, so returning false on ACTION_DOWN outside that state still keeps the rest of the gesture away from this view. In `setHookData` the unused `Context` and the raw `ArrayList` alias go away, and the adapter is built directly from `this.hooks`. I need to check that `Context` or `ArrayList` imports aren't left unused elsewhere in that file.

Because `getHookCount()` is public and final, every caller of `init()` has to move to the new name. I'll search the project for other uses before renaming. One edge case stays as it is: if the adapter count is zero, the division in the row calculation fails the same way it did before. This is a rename, and it shouldn't quietly change that behavior.

A test should check that `getHookCount()` equals the adapter's count after `setHookData` with a non-null notification holding a known number of items. It should also check that the touch-to-row mapping gives the same indices for evenly spaced y values. A simple check on `isCenterSlot` for a few sizes at or below 6, odd and even, and one above 6 would confirm the renamed locals left the logic unchanged.